The fire stone ore block element wraps its registration lambdas in explicit (Supplier<Block>) and (Supplier<Item>) casts and imports java.util.function.Supplier only for those casts. This is noise that other elements are also shedding. Registration should read plainly and behave exactly the same.

Right now initElements in BlockFireStoneOre pushes two lambdas into elements.blocks and elements.items, and each is cast to Supplier of Block or Item. The casts look redundant. If the element lists are typed collections of suppliers, which is probably the case, the compiler already infers the functional interface from the add call. That makes the casts and the Supplier import dead weight. I need to confirm the declared element type of those lists so the bare lambdas still resolve. An overloaded add or a raw list would break inference.

I'm keeping the lambdas themselves as they are. The laziness matters because the item supplier reads block.getRegistryName(), and block is only populated once the block suppliers have been drained. Building the item eagerly would dereference null. The registry name "firestoneore" stays unchanged. A compile plus a quick launch that shows the ore block and its item still registering is enough.